The view-binding code in PrivateTabFragment and several other fragments looks up child views through an opaque helper, n_2.k, imported from the appcompat widget package. Readers cannot tell what it does or why an appcompat class is used there. These lookups should use the standard, clearly named view-binding lookup instead. The required-view checks and their error reporting must keep working as they do now.

In PrivateTabFragment, the fragment_private_tab_list layout is inflated. The code then fetches recyclerViewIncognito, swClose3Min and tvNote one at a time with n_2.k(inflate, id). Before each lookup it sets `id`, so the failure path can name the first view that is missing. The helper probably does a plain findViewById-style search and returns null when the view is absent, since every result goes through a null check. Its name says nothing, and it comes from an unrelated package. The androidx.viewbinding library provides ViewBindings.findChildViewById, which is the documented way to do exactly this lookup. The binding code elsewhere is already built around view binding, so switching to that call fits better than writing a local wrapper or calling findViewById on each view. It also lets me drop the appcompat import.

The change is only the import and the three calls. The casts, the order of the null checks, the `id` bookkeeping and the ConstraintLayout root all stay as they are. The same replacement is needed in SearchSuggestionFragment, CollectionItemFragment, CollectionGroupFragment, MultiBindingCallback and any other file that still calls n_2.k. While I'm in those files I can also replace magic numbers such as visibility 0 or 4 with the named constants. The viewbinding dependency probably already exists, but I still need to check that. A test should inflate the layout, confirm that all three views bind, and confirm that a missing view still makes the error name the right id.